In the paging swipe-menu list view, the "all loaded" check counts the loading footer as a data row. The list can therefore claim to be finished, or stop asking for the next page, one item early. Also, a touch that lands on a row that is not a swipe layout can still send swipe events to the row touched before. Paging should compare only real data rows against the total, and swipes should reach only the row under the finger.

In the scroll handling, `this.getAdapter()` returns the footer-wrapping adapter, as the existing comment notes. Its `getCount()` therefore includes any footer row. The completion test compares that raw count against `totalCount` with `>=`, and the first-page request test uses `getCount()<totalCount`. With a loading footer attached, both are off by the number of footers: completion fires one item early, and the next page is not requested. The fix is to subtract `getFooterViewsCount()` in both `totalCount` comparisons. I'm not using the wrapped adapter's count instead, because header views might also matter there and the footer count is the quantity the comment names. I leave `getCount()<=totalItemCount` alone, since both sides include footers.

Separately, in touch handling `touchView` is assigned only when the hit view is a `GoodsSwipeMenuLayout`. Otherwise it keeps the previous row, and `touchView.onSwipe(ev)` forwards the gesture to that stale row. I'll clear it in the else branch so the existing null check skips forwarding.

Tests should cover these cases: with a footer present, when the data rows equal `totalCount`, completion fires only then. A short first page still triggers a page request. A swipe on a non-swipe row moves no other row.